Fragment2 and several sibling screens (Fragment3, MoreActivity, ImageDetailActivity) cast `mDataBinding` to their own binding type on nearly every access, even though each screen already declares that type through its base class's type parameter. LoadCallback does the same and imports `ActivityMoreBinding` only for that cast. The casts make simple view lookups hard to read and easy to get wrong when copying code between screens. Each screen should reach its views straight from `mDataBinding`, with no change to behaviour, and unused test imports should be cleaned up.

Fragment2 extends `BaseNoModelFragment<Fragment2Binding>`, yet every view access casts first, as in `((Fragment2Binding) mDataBinding).tvNone`. The pattern appears in the list refresh that toggles `tvNone`, in `initView` when wiring `rv`, `ivClose`, `cvConfirm` and the stat container `rlContainer`, in `onClickCallback` when reading `etName` and hiding `rlEdit`, and in the item-child handler that shows `rlEdit` for edit and updates `tvNone` after delete. None of these casts does any work.

They are redundant because the binding type is already the base class's generic argument. `mDataBinding` is probably declared in the base as the type parameter, so inside Fragment2 it already has static type `Fragment2Binding`. I still need to confirm that in `BaseNoModelFragment` and `BaseAc`. If either base declares the field as a plain `ViewDataBinding`, the casts are required and the better fix belongs in the base. Assuming the generic field is there, I can drop each cast and write `mDataBinding.rlEdit` and so on. A cast to the type the compiler already knows produces no different runtime check, so the edit and delete flow, the `mEditPosition` bookkeeping, the SPUtil persistence and the animations all stay exactly as they are.

I am fixing the call sites rather than adding a local `Fragment2Binding binding = ...` variable or a typed getter. Either of those would just move the noise somewhere else, and the generic base already gives the right type. The same reasoning applies to Fragment3 (`tvTitle1`, `tvTitle2`, `rv1`, `rv2`, `ivMore1`, `ivMore2`, the two stat containers), MoreActivity (`tvTitle`, `rv`, `smartRefreshLayout`, `ivBack`) and ImageDetailActivity (`ivImage`, `ivBack`). I will do them all together so the codebase follows one convention.

LoadCallback needs more care. It reads `refreshListener.activity.mDataBinding` and casts it to `ActivityMoreBinding` to reach `smartRefreshLayout`. Dropping that cast only compiles if `refreshListener.activity` is typed as `MoreActivity` rather than a plain `Activity`, and if `mDataBinding` is accessible from LoadCallback's package. I will check both. Once the cast is gone, the `flc.ast.databinding.ActivityMoreBinding` import becomes unused and should go as well. The MoreActivity logic that uses `refreshLayout.F0` and the `a0` listener field is only touched where the binding is read. The delay rule, immediate when `F0` is set and 400 ms otherwise, and the finish timing in `onLoadedData` stay the same.

While tidying, two test classes import `org.robolectric.shadows.ShadowToast` without using it. I will remove those imports after confirming neither file refers to `ShadowToast` anywhere, for example in a static call I might overlook. The `RuntimeEnvironment` import in one of them stays, since this cleanup does not touch it.

The main check is that everything compiles, because a wrong assumption about the base field's type or about `refreshListener.activity` would fail the build rather than misbehave. After that, the existing Robolectric tests around Fragment2 should still cover the behaviour that matters. An empty list shows `tvNone` and a non-empty one hides it. Confirming with an empty name shows the prompt toast and leaves `rlEdit` open, while a non-empty name renames the entry at `mEditPosition` and hides `rlEdit`. Deleting removes the same index from both the adapter and `mCreateModelList` and updates `tvNone`. For MoreActivity, a test should pin down that the title comes from the "title" extra and that the refresh layout still gets its listener.